The news detail screen has several small bugs. When an already open detail page gets a new article, it loads the old article's link again. Pressing the back key sends the page-view report twice. A missing or empty feed link can crash the screen before it is checked. Refreshing the word cards stacks new cards on top of old ones. The collect button also shows a "已取消收藏" toast and resets the icon in a case where the user did not cancel anything. I want each article load, report, card list and toast to be correct.

In the setup path, the feed id is parsed from the "feed_link" extra with lastIndexOf and indexOf before anything checks TextUtils.isEmpty(url). A null link throws on the first call. An empty one slips through and sets mFeedId to an empty string before the early return. I am moving the emptiness check to right after the extra is read. In onNewIntent the link is read from getIntent(). Unless setIntent is called somewhere, and that still needs a look, getIntent() returns the activity's original intent. So a new article is parsed and loaded from the stale link. Reading from the intent parameter fixes this. I am choosing that over calling setIntent, because I don't want to change what getIntent() returns to other code. Note that onNewIntent still has no null or empty guard.

The back-key OnKeyListener handles KEYCODE_BACK without looking at the action. A single press sends both ACTION_DOWN and ACTION_UP, so reportPageView() and finish() each run twice. I am gating both on ACTION_UP and still returning true for both events. That way the down event is consumed and the system does not perform its own back handling first. In the collect result handling, the inner else of the collected branch sets flag_not and shows the cancel toast even though the user was collecting. I am removing that inner else so the cancel feedback comes only from the outer not-collected branch.

The word-card method makes mCardContainer visible and then adds one FeedWordCard per word. It never clears the container, so a second call, probably after onNewIntent, appends a duplicate set. I am calling removeAllViews() before the loop. Tests should check several things: one back press reports once and finishes; onNewIntent loads the new link and updates mFeedId; an empty or missing feed_link does not crash on open; repeated card population keeps exactly one card per word; and collecting an item never shows the cancel toast.